A TV box connected by Ethernet with Wi-Fi off is not recognised as wired when the network speed test runs. The network state comes out as a cellular-style code instead. The speed result is stored together with the link it was measured on, so a wrong link type can make a later game start skip a needed re-measure or re-measure when it should not. Wired boxes should be reported and recorded as wired.

Right now getNetworkState in NetStatusModule checks Wi-Fi first and returns 1 if that interface is connected or connecting. If Wi-Fi is not up, it goes straight to the mobile radio type: LTE gives 4, and any type not in the list falls through to 5 (NETWORK_MOBILE). An active Ethernet network is never looked at, so a wired box gets classed as some kind of mobile link. The speed test saves the link type with its result under "speedmodule_rtt_save_type". That means a wired measurement is recorded as mobile, and probably any comparison against a later link is wrong too. I'll add a NETWORK_ETHERNET code of 6. After the Wi-Fi block and before the cellular lookup, I'll return it when the active network's type is TYPE_ETHERNET. Putting the check there keeps the rule that Wi-Fi wins even when another network is the active one, and it stops Ethernet from ever reaching the fallback of 5. The doc comments on the code list and on getNetworkState should be updated to describe 6.

The test t06 should make Ethernet the active network with Wi-Fi off, using ShadowNetworkInfo with TYPE_ETHERNET. It should reset "speedmodule_speed_test_time" to 0 so that launching on the OTT channel starts GmMcNetworkSpeedTestActivity. It then waits for a text containing "带宽" and asserts that the saved type string equals "(netWorkState is 6)". A finally block should end the channel and reset the time again so later tests are not affected.